In the sticker import loop of SelectRandomDocumentStickerActivity, the variable holding the app's files directory is named `file11`. The name says nothing about what it holds, so the temp-folder logic is hard to read. It should get a descriptive name. Behaviour must stay exactly the same.

Inside the loop over `uris`, the code calls `getFilesDir()` and stores the result in `file11`. It then uses that variable three times. First it checks whether the folder at its absolute path plus `AppState.tempDirPath` exists. If the folder is missing, it calls `mkdir()`. Finally it builds `file_image_name` as "test.png" inside that temp folder. The name `file11` looks like a leftover numbered placeholder. A reader has to trace back to the `getFilesDir()` call to learn that it is the app's files directory, not one of the picked files such as `originalFile`.

I'm renaming it to `filesDir`, which mirrors the getter it comes from. The change only touches this local variable's declaration and its three uses, so nothing outside the loop body is affected. I'm leaving `file_image_name` and the repeated path concatenation alone to keep this a pure rename. No test needs to change. The behaviour to confirm is unchanged: the temp directory is created on first use, and addSticker still runs per uri inside its try.